The native permission test checks that the app's "toIpsmap" bridge call starts the indoor map screen with the right extras. It never checks that the screen actually works once the SDK has been started the way the app starts it, with the app's own key. We want an end-to-end check against a local building data server: ask for the demo building, open the map screen the app launched, and confirm the demo building loads far enough to show its floor picker. That catches breakage in the app-to-SDK handoff that checks on extras alone miss.

Today the test ends after checking the extras of the intent that "toIpsmap" starts, such as "map_id" being "map-002" and "request_target_id" being absent. Nothing builds the IpsMapActivity from that intent. So a wrong key, a bad server address in the SDK resources, or a start order where the SDK is not ready would all go unnoticed. I want the test to follow the real path. It should wait until IpsMapSdk.appRecord is set, which probably happens once the app's own SDK start finishes. It should not call LocalParse.startSdk itself, because the point is to use the app's key, not a test key.

For the backend I plan to start a BuildingDataServer from the stubs/building-server directory. Its port comes from the ips_location_cloud_server string, so the SDK reaches it without any test-only configuration. The server must be stopped in a finally block; otherwise a failed assertion leaves the port bound for later tests. Then I ask "toIpsmap" with LocalParse.MAP_ID. I build the started activity through a Robolectric ActivityController and wait until the floor_picker ViewGroup has exactly two children, which would mean the demo building's floors arrived. I am assuming the demo building has two floors; I still need to check the stub data. Afterwards I pause, stop and destroy the controller so no leftover work runs into the next test.

The test pins down that the app-launched map screen loads the demo building from the server. Polling with LocalParse.await rather than idling the looper for a fixed time avoids flakiness, because the loading runs in the background. Alongside this, the share panel in IpsMapActivity appears to close itself after a share or cancel. The extra dismiss in closeShareClick may then be redundant, so it could become a no-op listener.